The login screen, and several other screens, observe request results on a scheduler obtained from an unclear helper, `com.microsoft.clarity.vl.a.a()`. They also log stream errors through another unclear helper. Results should plainly arrive on Android's main thread, and errors should go through the app's standard logger. That way the threading and logging behaviour is obvious and consistent across screens.

Today the login stream in OnlyPasswordLogInActivity maps the password login to a Resource and maps errors with mapLoginError. It then calls observeOn with `com.microsoft.clarity.vl.a.a()` and starts with Resource.loading(). logError hands the throwable and the tag "initBindings" to `com.microsoft.clarity.xo.a.f`. The intent is probably main-thread delivery and error logging, but neither name says so. I will use AndroidSchedulers.mainThread() and Timber.e with the same throwable and message, and add the two imports. I won't wrap the old helpers, because that would keep the unclear names alive.

The operator order stays the same. startWith comes after observeOn, so the loading item is emitted on subscription ahead of the response, and only the response is moved to the main thread. The same swap has to happen in the other activities and fragments that use these helpers, and I should keep each of their messages as they are. A test should pin down that loading comes first and then success or a mapped error, using a trampoline main-thread scheduler.